Many fields in MainActivity have names that do not match what the controls do. The mode selector button is called modeAButton, and other buttons and flags have similarly misleading names. I want them named after what they actually do, so the activity and its tests are readable and safe to maintain.

The mode tests currently read the mode selector's label through activity.modeAButton. After the test switches to the color or PW mode, they check that the label reads "COLOR" or "PW". The name modeAButton says nothing about the control's purpose. Neighbours such as modeBButton, cameraButton and labelButton are just as opaque, and so are the flags like isPaused and isPlayingBack that are really tracking color and PW mode.

I am renaming the fields in MainActivity to match their roles: modeAButton becomes modeSelectButton, modeBButton becomes steerButton, isRecording becomes inRecordMode, and so on. Every place that references them has to change with them, or compilation breaks. In this test that means the two assertions that read the selector text. The expected strings "COLOR" and "PW" and the surrounding checks stay the same, so the test should still pin down that selecting a mode updates the selector label. MainActivityTest and SettingActivity need the same treatment. The other renamed fields should probably get a search across the project too.